When a company has both selling services and buying/selling products switched on, the invoice items popup should list services next to stock items for privileged users. Today privileged users see stock items, such as a product with its store, but no services. Unprivileged users should still see nothing.

When the company renders services, InvoiceSalesItemsPopServlet builds its service part as " SELECT " plus the result of DefaultReport.buildServiceQuery(searchfields_named). It also adds a LocationID filter when the session is multi-office. The service rows never reach the page, so that helper's output probably does not fit the query the popup runs. I plan to build servicesql from DefaultReport.serviceQuery with the same named search fields. I will keep the LocationID handling and the " SELECT " prefix as they are. I will not rewrite the SQL inside the servlet, because the report helper should stay the single place that builds it.

The existing test only turns on BuySellProducts and asserts that "Delivery" is absent, so it never exercises services. I will rename it, switch on RenderServices as well in the same update that turns on BuySellProducts, and assert that "Mango Juice", "Main Store" and "Delivery" all appear. The finally block already sets both flags back to 0. The check that a user with only "13" sees no "Mango Juice" stays in place.